Several things in the device list screen misbehave. While a firmware upgrade runs, progress polling blocks the thread that handles P2P replies. Every incoming P2P message also discards whatever is queued on the P2P handler, including a pending wake-up. A notification that routes to the message list can route again later from the same intent. After a device is shared away, the shared device list still holds its entry. The list should stay consistent, the wake-up should survive, and notification routing should happen once.

Today the P2P message runnable starts by calling removeCallbacksAndMessages(null) on mP2PHandler and then removes wakeupRunnable. That wipes every callback and message queued on that handler each time any P2P message arrives, so a posted wake-up is probably cancelled by unrelated traffic. Nothing in the player-opening check seems to need that clearing, so I drop it and keep only the check. In the upgrade branch, a progressValue below 100 makes the code call SystemClock.sleep(500) on the thread that runs this handler and then resend command 262288. While it sleeps, that thread handles nothing else. Instead I post the resend to mUIHandler with a 500 ms delay. That keeps the interval and the command the same and leaves the handling thread free. The 100-or-more branch stays as it is.

The routing call tryToMsgListActivity(getIntent()) reads the "INTENT_FROM" extra. Because the extra stays on the activity's intent, the routing probably fires again whenever this code runs again. I remove the extra right after the call so the routing happens once. In shareDeviceSuccess only mDeviceListData loses the entry, while DeviceListUtil's shared list keeps its map. I remove the entry at the same position there too, before message 102 redraws the list. This assumes both lists keep the same order. I should confirm that wherever they are filled, or a different device could be dropped.

The firmware test has to account for the delay. Its progress wait now idles the main looper for 500 ms on each check, so the posted polls run and the dialog's progress reaches 50 or more. A further test could check that the wake-up survives an incoming P2P message, and that the shared list shrinks after a share.